The text-to-PDF screen's view binding does not match its layout. TextToPdfActivity inflates the text_pdf layout but treats the result as the binding type meant for the HTML-import layout. Opening the screen should give a binding whose type and fields match text_pdf, so that inflation, click wiring and access to the editor all work.

Today onCreate calls DataBindingUtil.setContentView with R.layout.text_pdf and casts the result to HtmlImportBinding, and the binding field is declared with that type. The object returned for text_pdf is probably a binding built for that layout, unrelated to HtmlImportBinding, so the cast probably fails as soon as the screen opens. Even if it got past the cast, the fields it exposes would describe the wrong layout. The same mismatch appears elsewhere, in PDFViewActivity with activity_pdfview and in BottomSheetClickListener with bottom_sheet. I'm fixing those as well, giving each layout a binding type named after it.

I want a dedicated TextPdfBinding rather than making the text-PDF binding a subtype of HtmlImportBinding. A subtype would tie two unrelated layouts together and imply fields that text_pdf may not have. The new base keeps closeIcon, htmlEditor, tabLayout, optionLayout, cameraLayout and galleryLayout, plus an abstract setClickListener. The banner container, bottom nav, import view and text card are passed to the constructor but not stored. That means I still need to check every use of binding.* in this activity against those six fields.

The implementation's constructor casts must follow the base constructor's parameter order, or the fields get the wrong views. A test should open TextToPdfActivity without a ClassCastException. It should also confirm that setClickListener routes taps to the activity and that htmlEditor is the text input the activity reads.